The biometric login credential key is built in two places in LoginPrefs: saveSessionPrefs composes it from the broker code with an "UnKn0wN" fallback, and the read-back path rebuilds it inline with its own copy of the same rule. If either copy drifts, the saved biometric account can no longer be decrypted and biometric login silently breaks. The key should have a single definition that both saving and loading use, while the stored values stay readable exactly as they are today.

Right now saveSessionPrefs takes appConfig.brokerId, falls back to "UnKn0wN" when it is null, and formats "BIO_%s" with Locale.US. It uses that string to encrypt savedLoginId, bioFuturesId and bioStockOptsId. The load method rebuilds the same string in one long ternary expression to decrypt "BioTradeLoginID". The two copies match today, but nothing keeps them in step, and a mismatch would show up only as an empty or garbled biometric ID. The comment next to the save code also makes a point worth keeping: unlike the linked credentials, biometric IDs are still saved when no broker is set.

I will move the rule into one private static helper that returns the formatted key, move that comment into its doc, and call the helper from both places. Passing the broker in as a parameter would leave each caller to repeat the null fallback, and the fallback is the part most likely to drift. So the helper reads appConfig.brokerId itself. It must keep the exact literal "UnKn0wN", the "BIO_" prefix and Locale.US, or credentials already stored become unreadable. The other callers of encryptCredential and decryptCredential do not change.

A test should save and then load session prefs in two cases: with a broker set, and with brokerId null. In both it should check that savedLoginId comes back unchanged. It should also fix the key string for a known broker and for the null case, so that a change to the format fails loudly.